View lookups across the app's fragments, activities and adapters are cluttered with explicit casts on every findViewById result. These casts are now redundant and probably draw lint warnings. The wanted outcome is assignments without the casts, with the same behaviour, so the code is cleaner and the warnings go away.

In WithdrawFragment's onCreateView, each widget is fetched with findViewById on the inflated view and then cast explicitly, for example (RadioButton) for rdio_paypal and (EditText) for medtnumber. The Android API has made findViewById generic and infers the return type from the assignment target, so these casts add nothing. They are probably being flagged as redundant. The local variable here is oddly named View, which shadows the class name. I leave that alone, since renaming it is a separate concern from dropping casts.

The fix is only to remove the casts, in the same way in ContactusFragment, RegistrationActivity, UserverifyActivity, CheckotpActivity, DailylgAdapter and the other files that follow this pattern, covering Dialog and itemView lookups as well. This relies on the compile SDK being recent enough to have the generic signature, which is worth confirming in the build config. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment. A compile and a quick smoke test of each screen are enough to check it.